Tapping a hotel in the "我的收藏" (My Favourites) list does nothing. Tapping it should open that hotel's detail page, the same way the other hotel lists behave, so users can go from a saved hotel straight to booking.

Today `CollectionListActivity` creates `HotelListFavourateAdapterV2` but never gives it a listener, so item clicks go nowhere. `onHotelsLoaded` also builds the displayed rows in a new local `ArrayList`, so the activity keeps no list that a click position could map back to. I'll register the activity as the adapter's listener. I'll also fill the `records` list inherited from `HotelRecordListActivity` instead of the local list. The base class probably resolves clicks against `records`, so reusing it avoids a second field here. `HotelListCommonActivity` keeps its own `rows` because its item type differs; the favourites list already holds plain `HotelInfo`.

I'll clear `records` at the start of each load so a reload replaces the entries rather than appending. When `hotels` is null, the list ends up empty. The adapter may receive this same list object, so I need to check whether it copies the list or holds the reference before clearing it in place. A test should pin down that tapping position N opens the detail page for the Nth displayed hotel, and that this still holds after a reload.